The model and presenter methods for loading the post feed and for searching posts use parameter names that don't say what the values mean. There are bare `s` and `i` arguments, and a listener is called `onCommunityListener` even though its type is `OnTipTabListener`. Anyone calling these methods has to read the implementation to learn that the string is a circle id or a search description. Parameter names should match the request fields they feed, and should agree between interfaces and implementations.

In `TopModelImple`, `loaderMorendtShuju` takes `String s` and puts it into the request under the key "circleId". Its listener parameter is named `onCommunityListener` but is typed `OnTipTabListener`, while the `TopModel` interface already names that parameter `onTipTabListener`. `loaderSouSu` likewise takes `String s` and sends it as "desc", and the interface declares it with `int i, String s`. `TopPresenter` passes the same opaque names through. None of this is a behaviour bug, but the names hide the meaning, and the mismatched listener name suggests the wrong callback type.

I'll rename the parameters after the request keys they fill: `circleId` for the feed load, `desc` for the search, and `index` for the page counter, matching what the impl already uses. The listener in `loaderMorendtShuju` becomes `onTipTabListener`. I'll keep the renames in step across `TopModel`, `TopModelImple` and `TopPresenter` so the signatures read identically at every layer. The nearby models get the same cleanup. In `PagTopModel`/`PageTopModelImple`, `CircleId`/`enterCode`/`state` become `circleId`/`type`, and the doc comment needs updating to say `type`. `MyTieZiModel` changes `position` to `page`. The `onStickItemListener.itemStick` parameters in `MyTieZiAdapter` become `pid`/`nickname`, though I should check what its callers actually pass before settling on those names.

Java parameter names aren't part of the binary contract, so callers compile unchanged. The request keys, URLs and listener calls stay the same, so a test would only need to confirm that the same query parameters ("circleId", "desc", "curPage") are still sent.